The adapters no longer compile against the base adapter's reworked `createLayoutBindingViewHolder` contract. The base now passes a plain `ViewDataBinding` and expects a star-projected `LayoutBindingViewHolder`. The FAQ screen adapter, and every sibling adapter, needs to override it correctly again so the build succeeds and each screen still gets its holder.

`FaqScreenAdapter` currently overrides `createLayoutBindingViewHolder` with a parameter typed `FaqScreenItemBinding` and returns a raw `LayoutBindingViewHolder`. The base class's abstract method now probably takes `ViewDataBinding` and returns `LayoutBindingViewHolder<*>`, since `LayoutBindingViewHolder` has become generic. With a narrower parameter type, the method is no longer an override in Kotlin, so compilation fails. I widen the parameter to `ViewDataBinding`, return `LayoutBindingViewHolder<*>`, and immediately shadow `binding` with a cast to `FaqScreenItemBinding`. That way the `FaqHolder(binding)` call stays untouched. The `NAME_SHADOWING` suppression keeps it warning-free.

I could make the base generic in the binding so no cast is needed. But the chat, broadcast, content-card, filter and downloads adapters are all moving to the same cast-at-entry pattern, and multi-type adapters like `MedallionsAdapter` need the untyped binding anyway. The cast throws if the inflated layout ever mismatches. A test should confirm that `FaqScreenAdapter` yields a `FaqHolder` for its layout.